In the business edit screens, the text label under the "has SIM card" button stays hidden when the button is shown, so the button appears without its caption. The label should appear and disappear together with its button, so users can see what the button does.

In OpenCardBusinessUserUIF, has_sim_card is made visible in two places. One is the else branch of the setup code, next to where include_service_code is toggled on whether this is the agent app. The other is the path for an existing record, which hides include_service_code before the business request starts. Neither place touches the has_sim_card_word label, so it keeps whatever visibility the layout gives it. It is probably hidden there, which leaves the icon without its caption. I could group icon and label in the layout, but the same icon-plus-word pattern turns up in the agent, transfer and change-card screens, and on the camera screen. Changing visibility next to each existing toggle keeps the pairs together with the least layout churn.

I look the label up through view?.findViewById with a safe call, so a layout that lacks it just does nothing. Subclasses that show or hide has_sim_card, no_sim_card or business_sim_scan need the same treatment. A test should check that after both the fresh path and the existing-record path, has_sim_card_word is visible whenever has_sim_card is.